A home or business that was first written on this device has no server id yet. When an officer later picks it from the number suggestions in a new citation, the citation does not see that record's existing warning, so it is not raised to a penalty. Its counts are also not updated on its own row. The wanted outcome: a device-written home behaves like a synced one. Its warning history decides severity, and saving the citation updates that same row without creating a duplicate. This matters because repeat offences must escalate even before the device syncs.

The row reader in `HomeOrBusinessDAO` fills `businessOrHouseID` with `getLong` on `home_or_business_id`. For a row written locally that column is null, so it reads as 0 rather than null. The lookups downstream key on that id. `SummaryController` case 3 only looks the home up when the id is non-null, then calls `getHomeOrBusinessByID`. `updateHomeOrBusinessCitationStatus` does the same lookup. With a bogus 0, or a real null once I fix the reader, a locally written home can't be found by id. So the citation probably loses its prior warning count, and the status update can't reach the right row.

I'll make the reader honest: null stays null. Then I'll add a lookup that takes the whole `BusinessOrHouseInfo`. It uses the id when there is one and otherwise matches on the local `_id` (`homeOrBusinessIdInBD`). For the local case I'll scan `getHomeOrBusiness()`, the same list the suggestions come from, rather than write a separate by-`_id` query. That keeps the match consistent with what the user picked. I'll also require the stored row's id to be null, so a synced row is never matched by `_id` alone. If `getHomeOrBusiness()` returns null I'll treat it as an empty list, and if nothing matches the method returns null. Case 3 still dereferences the result directly, so that path needs a look.

The `_id` has to travel with the citation. `CitationBusinessDataFragment` must copy `homeOrBusinessIdInBD` into its `businessOrHouseInfo` in two places: when restoring a citation in progress and when a suggestion is picked. `SummaryController` switches both lookups to the new method. Its case-3 guard widens to accept a non-null id or an `_id` greater than 0. For the test I'll make the suggestion-picking helper in `CheckEntryExitActivityTest` public and parameterised by field, then reuse it from `CitationWizardTest`. The test picks the device-written home "45" from the suggestions and expects owner "Farmacia Luz" and severity 2. After saving, it expects one row for number 45, with warning_count 1 and penalty_count 1.